When binding a bank card, if a user scans the card and then corrects the number in the card-number field, the number that actually gets submitted is the scanned one, not the edited one. The bound card should be whatever number the user sees and confirms in the field.

In YinHangkaActivity, addYinHangKa builds the Client_CreditCard.addAccount request from a card_number field. That field is probably filled in when the scan result comes back. The city, by contrast, is read straight from binding.tvCity at submit time. So any edit the user makes to et_yinhangka after scanning never reaches the request. The fix is to read binding.etYinhangka.getText().toString() when building the request, the same way tvCity is read. I could instead keep card_number in sync with a text watcher, but that adds state for no benefit. card_type and bank_name stay tied to the scan, so a retyped number may not match the scanned bank. I'm not validating that here.

In WalletJobsTest, the existing scan flow checks that the scanned number appears in the field. I'll extend it to type a different number, 6217000010001234568, before tapping the titlebar_menuTv menu. The test should then assert that the server stores a credit_cards entry under the edited number with credit_bankname 建设银行. It should keep the existing checks for the "绑定成功" toast and the wallet update.